The "My Nominations" screen under the Ideas Award does not work with the app's current base fragment, data types or view IDs. The user should be able to open it from the Nominations categories, see their own nominations, narrow them with the search box and open one in detail. Pressing search on the keyboard must hide it without crashing, even when nothing has focus. The header should show the category's name and icon. The "Nominate yourself" screen is not available yet, so its button should be styled but do nothing for now.

The fragment is written against hooks the base fragment does not offer. It overrides injectComponent, getLayoutId, observeViewModel, clearViews and setUpViews. It casts a FragmentHostComponent to a FragmentComponent to pull out a category data source, a composite disposable, an app-context holder and a CategoryRepository, then hands these to a generic ViewModelFactory. Views are found through ViewIds constants, and the adapter is typed to Categories. I need it to fit the base fragment we actually have. That means overriding inject(fragmentComponent), getLayoutResId and clearViewCache, and running my own setup from the onViewCreated(view) hook. My plan is to call observeViewModel and then setUpViews there, with both as ordinary methods.

For wiring, I'll build the three dependencies directly from the task's context and write a small inline ViewModelProvider.Factory that constructs MyNominationsViewModel. The view model takes the data source, the disposables and the context holder, with no repository. I could keep routing through a Dagger component, but the view holders are moving to plain getters too, so a hand-built factory is simpler. I'll keep ViewModelProvider scoped to task.task so the view model still outlives view recreation, and the layout manager and adapter still come from inject. The layout manager becomes a plain LinearLayoutManager on the task's context. The list element type becomes NominationItem, which matches what NominationsObserver will now cast Resource2 data to. Every ViewIds lookup becomes R.id, the same IDs the observer uses.

There is a real crash in the search handler. It hides the keyboard using activity!!.currentFocus!!.windowToken, and currentFocus can be null when no view holds focus, for example in a test driving the editor action directly. The window token of the TextView passed to onEditorAction is always available and belongs to the same window, so I'll use that. The handler still consumes only the search action and returns false for the others.

The header loads profileImageUrl into ivCategoryIcon, which is the wrong picture for a category icon. I'll load the stored categoryIcon instead. requestWith(5, CircleCropTransformation()) goes away in favour of Glide's own RequestOptions.circleCropTransform(), keeping the defaultprofilepic placeholder. The stray read of profileImageUrl at the top of setUpViews does nothing, so I'll drop it. The comment about a profile image loading probably needs a look afterwards.

NominateYourselfActivity is not in the build yet. Referencing it would stop compilation, so the import and the startActivity call get commented out with a note saying the button will open it when the activity comes in. The button keeps its theme-coloured background and its click listener. Everything else in setUpViews stays as it is: the page-1 fetch on every setup, resetting isLoadingMore, and the scroll and search flags.

The Ideas Award test should pin the whole path. A signed-in user opens Nominations from the drawer, taps the Ideas Award category and reaches the hub. My Nominations then shows the user's own titles, and typing and pressing search narrows them. Sending the search editor action with no focused view must not throw. Tapping a row should start the detail activity. If the data allows, the test should also check the no-data state: hidden list and search box, visible tvNoDataFound.